The view-binding classes for the recommend-sheet screens look up their views through R.ViewId.* constants. Android resource ids live in R.id, so these lookups do not line up with the ids the layouts actually declare. The same problem shows up in the feedback, avatar and report binding classes. Every lookup should use the real resource id class. Two public fields in both recommend-sheet bindings, sf and titleRl, should also get clearer names, swipeRefresh and titleLayout, matching the name the feedback binding already uses for its swipe-refresh field. Callers depend on these field names.

In ActivityRecommendNewSheetBinding, bind() runs a series of ViewBindings.findChildViewById calls inside the missingId block. Each call first stores the id it is about to look up so that the first missing view can be reported by name. Every one of those ids comes from R.ViewId: back_iv, bottom_tv, empty_view, sf, sheet_rv, sv, title_rl and title_tv. Layout ids are generated under R.id, and the other bindings use the same wrong prefix in their bind() methods and sViewsWithIds tables. So the fix is to point each constant at R.id. The id names themselves, such as sf and title_rl, stay as they are, because they must still match the layout XML.

The field renames are a separate concern. I rename the public fields sf to swipeRefresh and titleRl to titleLayout. I could rename the XML ids as well, but that would touch layouts and possibly other code that refers to them. The feedback binding already binds a swipeRefresh field from the id sf, so decoupling the field name from the id has precedent. That means the constructor keeps its parameter names sf and titleRl and assigns them to the new fields. The local variables in bind() also keep their id-derived names. Only the public surface changes.

The same edits apply to ActivityRecommendSheetBinding. Its stateBar lookup is typed as a plain View, so only the id prefix changes there. The feedback binding's comment about empty_view versus emptyView is a reminder that each constant must match its own layout, so I must not normalise id names across files. Any Activity or Fragment that reads binding.sf or binding.titleRl will break until it is updated to the new names. Those call sites still need a look across the project, since they are not part of these files. The data-binding Impl classes need only the sViewsWithIds prefix change, and their slot numbers stay the same.

A test should inflate each recommend-sheet layout and call bind(). It should check that swipeRefresh, titleLayout and the other fields are non-null and are the views carrying the expected R.id values. It should also check that removing a view still produces the missing-view error naming that id.